Tidy up the click handler that starts the performance test. The toast is built in a throwaway local variable, and the listener refers to itself through a redundant qualified StartTestListener.this. The code should read plainly, and starting a test must keep working exactly as it does now.

In onClick, StartTestListener first creates a Toaster from Dialogs.context and stores it in a local. It then calls show with "Performance test running. Please wait...". After that it resets GameConfig.perfFpsTotal and sets GameConfig.perfTestRunning to true. Last, it starts a thread running a PerformanceWaiter, passing StartTestListener.this and handler. Since onClick is a plain method of this class and not of an inner class, the qualified this is just this. The toaster local is used once, so I can chain construction and show directly.

Order matters. The comment says perfTestRunning must be true before the waiter starts, because the waiter returns as soon as the flag is false. I keep the toast, the reset, the flag and the thread start in the same sequence. This is part of a wider cleanup that also drops redundant casts and "== true" checks elsewhere. No behaviour changes, so a test only needs to confirm that the waiter still receives this listener and the same handler.